The response bean classes for after-sale lists, order details, addresses, comments and similar data expose public setters that nothing in the app calls. This clutters the models and suggests they are meant to be changed after parsing. The beans should be read-only once populated, with only the getters the UI uses.

In LMAfterSaleListBean, refundAmount, refundOrderItem and statusValue each have a public getter and a setter. These beans are populated from server responses, probably by a JSON library that writes fields directly. If so, the setters are dead code. The same pattern shows up across the other beans: LMOrderDetailBean and its nested classes, LMAddressBean, LMCommentBean, LMFindBean and others. I'm doing the cleanup across all of them in one pass rather than bean by bean so the models stay consistent.

The main risk is hidden callers. Before deleting each setter I need to search the whole project for it, including adapters that might mutate a bean, such as toggling showExtend in LMOrderDetailBean. I also need to confirm that the JSON parser is not set to use setters or property access, because then deserialization would silently stop filling these fields. The fields and getters stay as they are, and getters like getStatus are left alone. A test should parse a sample after-sale list response and check that refundAmount, refundOrderItem and statusValue still come back populated.